The web view screen builds a showWeb("title", "date", "content") JavaScript call by hand. The title, the date text and the content each go through the same long chain of character escapes, copied out three times in a row. Any fix to the escaping rules, such as the required order where the backslash comes first, has to be made identically in three places, and the note about that order sits beside only one copy. I want one shared escaping routine used for all three values, with the output unchanged, so the rule and its explanation live in one place.

Inside the anonymous handler in WebViewShowActivity, the code reads the title and the content from the JSON with Util.getJsonValue and takes the date from dateBuffer. Each value then runs through the same replace chain: backslash, carriage return, newline, tab, backspace, form feed, single quote, double quote. The results are joined into a showWeb argument list of three double-quoted strings. The three chains are identical, so there is no behaviour to fix, only duplication. The comment explaining why the backslash must be escaped first sits after the date chain and before the content chain, so it reads as if it applies only to content.

I'll pull the chain into a private static method, escapeForScript, on the activity and move the ordering explanation into its Javadoc. The replacements and their order stay exactly as they are. Static fits because the method uses no instance state, and the anonymous inner class can call it directly. I considered moving it onto Util next to getJsonValue, but that touches another file. I'd also need to check whether other callers want the same escaping, so I'm keeping it local for now. Also out of scope: the chain doesn't escape other control characters or line/paragraph separators, and fixing that would change output.

The main edge case is order: backslash must be replaced first, otherwise the inserted escapes get doubled. A null from getJsonValue still throws, as it did before, because replace is now called inside the helper instead. A test should check that escapeForScript turns a newline into backslash-n rather than a doubled backslash. It should also check that a literal backslash followed by n becomes an escaped backslash followed by n, and that both quote styles get escaped. Separately, the full webparams string for a sample record should match the previous output exactly.